The friend profile page has two bugs. First, if I tap "add friend" and then close the verification card without confirming, every later tap only shows "请稍后..." and the card never opens again until I leave the page. Second, when more than one profile page is open, a user-info reply fills in every one of them, including pages in the background. Each repeat reply also adds another row of dynamic thumbnails to the page. The busy guard should only block taps while a confirmed add request is in flight. Each reply should update only the page in front, and its thumbnails should replace the earlier ones.

The add-friend tap handler now sets `isClickAddFriend` before it posts `EventAddFriendCallBack`. Nothing goes to the server at that point; the input card opens only when an `EventAddFriend` for this userID comes back. The flag is cleared only when the `presenter.addFriend` callback returns. If the user dismisses `popupInputCard` without pressing positive, that callback never runs, so the flag stays true and the page is stuck on "请稍后...". The simplest fix is to raise the flag inside `setOnPositive`, just before `presenter.addFriend` is called. I could instead clear it in a dismiss or cancel listener on the card. But then there would be two places that manage the flag, and there would still be a window where a stale flag blocks taps. Setting it only when a request is really sent matches what the field's comment should say, so I'll update that comment too.

The user-info handler is an EventBus subscriber. Every live profile activity receives the reply, so a paused or stopped page underneath rebinds itself with another user's data. I'll return early unless `getLifecycle().getCurrentState()` is at least `RESUMED`, placed after the existing empty and "undefined" checks. This needs the `androidx.lifecycle.Lifecycle` import. Unregistering in `onPause` would also work, but it would change the subscription lifecycle for other events this activity may depend on. A state check is narrower.

The thumbnail loop appends `ImageView`s to `vb.llDynamic` and never clears it, so each delivered reply stacks another row. Calling `removeAllViews()` before the loop fixes this. It also clears stale thumbnails when the new reply has no `dynamicVo` or no `fileUrls`, which I think is the right result.

Two tests should cover this. In the first, a lower page is set up, paused and stopped, a second page is opened on top, and the same reply is delivered twice. The front page should show the name and only one reply's worth of children in `llDynamic`. The lower page should keep an empty name and no children. In the second, the user taps add friend, the card opens from the echo, the dialog is cancelled, and the user taps again. The second tap should trigger another `clickAddFriendcallback` for the same userID rather than the wait toast.